Chat messages in our tests can only carry plain text: a sender, a body and a thread. There is no way to give a message attached files or link previews, and no way to send a file. We want tests that check that a chat shows a message's files (pictures as pictures) and its link previews, and that tapping a file opens it. Sending a file should also leave the new message in the chat. Previews in end-to-end encrypted chats should be off unless a test turns them on.

Today the meeting chat test keeps its own private shadow of ZoomMessage, with its own message list, and it only answers id, body, sender, thread and comment questions. A second test that needs files and link previews would have to copy all of that again. So I am moving it into one shared ShadowZoomMessage that also holds files, links and an e2e flag. The meeting test then points at that shared list. In ShadowZmMessengerNative, reset() has to clear the shared messages too. Otherwise messages would leak between tests, because the meeting test no longer clears its own list; it only calls the two resets.

The messenger shadow also needs two things it lacks. The first is isHyperlinkPreviewEnabledInE2EImpl, answered by a static previewsInE2E flag that resets to false, so encrypted chats hide previews unless a test says otherwise. The second is sendFileImpl. It should refuse with 0 when takesSends is off, just like the voice send. Otherwise it records "session:file:name" with the name taken from the path's last segment, puts the message id "msg-N" into callback[0], and adds a matching message holding that file (type 100, with the local path) to the shared list, then returns 1. That way the chat can show the sent file as its own message. A test should check the recorded send string, the callback id, and that the file then appears in the chat and opens when tapped.